A message that has only an image resource id and no ready drawable shows no picture, because asking it for its image returns nothing. It should show that resource's image. Sorting messages newest first should also use the date's whole-minute value, as other date code does.

Today `getImageDrawable` returns `imageDrawable` and nothing else. A `Message` built with only `imageResource` therefore binds a null image in the UI. I want a drawable that was set explicitly to keep priority. Only when it is null and `imageResource` is non-zero do I load the resource through `ContextCompat.getDrawable` with the message's `context`. I load it on each call rather than storing it in the field, which keeps the observable state as it is. A resource id of 0 still means "no image" and keeps returning null.

`compareTo` subtracts `getTimeValue()` of the two dates to put newer messages first. The code around it, such as `SearchTimeHelper` and `NavigationHelper`, compares dates by `getTotalMinutes()`, so I switch to that and keep the subtraction order. Both dates must still be set. Minute differences are small, so the subtraction cannot overflow. Tests should check three things: a message with only a resource gets a non-null drawable; an explicit drawable wins over the resource; and newest-first order holds, with equal minutes comparing as 0.